The HTTP worker thread misbehaves in several ways. Calling Start again while the worker is running leaves two threads serving the same request lists, and after Stop it cannot be started again. A request that keeps getting a WAP content type is retried and then never reported, so its caller waits forever. https URLs get the wrong host. Plain GET requests are turned into POSTs. If-Modified-Since carries a local-time string that servers don't accept. A body shorter than its Content-Length is delivered as if it were complete. Every request should finish with a correct result or a clear error.

Start() today has two branches. If the thread is not alive it calls oThread.start(), which only works the first time: a Thread object that has already run and ended cannot be started again. If the thread is alive, it cancels the current request and starts a second Thread on the same object. The old loop never stops, so two workers pull from the same lists. I want one path instead. If the worker is alive, cancel its request, call Stop(), and join it. Then reset iDone to 0 (probably the flag Stop() sets to end the loop) and always start a fresh Thread. I prefer join over just swapping threads because it guarantees only one worker at a time. The cost is that Start blocks until the current loop iteration ends.

In the run loop, DoRequest returning 1 means it saw a WAP content type. The request is retried for at most 3 attempts in total, and after that the loop simply moves on. The stub is never placed on the notify list, so whoever is waiting on it hangs. After the loop, if ret is still 1, I will set the stub's status to 2, the error status, and add it to the notify list.

Host extraction uses indexOf("/", 7) and substring(7, index), which assumes the URL starts with "http://". For "https://" this cuts off at the wrong place, and the host comes out empty. I will compute the start from url.indexOf("://") + 3, both in the path-proxy branch and in the host lookup that feeds X-Online-Host and the proxy rewrite. Requests are expected to carry a scheme, so I will not add more URL parsing here.

Next, setDoOutput(true) is called unconditionally. On HttpURLConnection that turns a GET into a POST, so the server sees the wrong method. Output should be enabled only when getRequestContent() is non-null and non-empty. The If-Modified-Since header is built from Date.toString() with the time-zone field cut out. That gives a local-time value in Java's own layout, not an HTTP date. I will format it with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I will pin it to Locale.US so day and month names stay English on any device, and set its time zone to GMT.

For bodies with a known length, the read loop stops at len bytes or at end of stream. A truncated stream currently passes silently. I will check that total equals len after the loop and throw "Body shorter than its length!" if not. This should fall into the request's existing error handling, but I still need to check that this path actually marks the stub failed and notifies it.

The same fixes go into the other package's JNIHttpThread so that both behave the same. The hubs' notify loops must also stop re-queuing a stub whose notification throws, or the new error reports could repeat endlessly. A test should drive both packages' workers against a local server used as their proxy. It should check that a GET arrives as GET, and that If-Modified-Since arrives in GMT HTTP format. It should check that a persistent WAP response ends in an error report, and that a short body fails instead of succeeding. Finally, restarting during a slow request must never leave two requests in flight at once.